The logo image type reports its pixel dimensions through methods called getVersion and getFormat. Anyone reading or writing image-scaling code has to remember that these mean width and height. The dimensions should be reachable under names that say what they are, so that layout and export code reads correctly.

In PageFiller, the logo Band's width comes from getVersion() and its height from getFormat(). The comment above the fit calculation even has to explain that getVersion is the width and getFormat is the height. The scale is the smaller of r.width over the width and r.height over the height, and the drawn size is each dimension times that scale. The math itself is fine. The problem is that the names hide the meaning, so swapping width and height is an easy mistake that nothing would catch. I am renaming the accessors to getWidth and getHeight on the image type instead of adding aliases, so no misleading pair is left behind.

The XlsExporter aspect computation on the signature image also has to move to the new names, and other callers probably need the same update. I'll search the project for the rest. Behavior should not change. A test should pin that a 200x100 logo in a 100x100 rect gets scale 0.5 and a 100x50 drawn size.